The salary test picks the insalubrity band by casting the view to a Spinner, setting the selection and idling the main looper right in the test. The new tests also need to choose spinner positions. That step should read like the other user actions in the shared screen-driving helper, so every test picks a spinner the same way.

Right now SalarioLiquidoTest picks the third entry of faixaInsalubridade by casting form.findViewById to Spinner and calling setSelection(2). It then calls shadowOf(Looper.getMainLooper()).idle() so the selection listener runs before the next click. The rest of the test already goes through Telas with clica and digita. The new average-salary test will select sp_meses the same way, and copying the cast and the idle into each test makes it easy to forget the idle. If the idle is left out, the layout toggles tied to the selection probably won't run in time.

So I'm moving that pair into a Telas helper, escolhe(tela, id, posicao), next to the others. Telas now needs the Spinner and Looper imports, and the salary test no longer does. Behaviour stays the same, so the existing assertions on the net salary result already pin it down. The media test also checks that ly_tipo3 becomes visible only after the selection, which shows the idle actually happens.